The comments in ItemGrassSeed's use handler are vague. They talk about "the two listed block types", "this ability flag" and "the new block" without saying which blocks, which flag or what results. Readers must decode opaque field names to follow the logic. The comments should plainly state the behaviour so the class is easy to maintain.

Right now func_195939_a checks whether the clicked block is Blocks.field_150346_d or Blocks.field_150458_ak. If so, it shrinks the held stack by one unless the player's field_71075_bZ.field_75098_d flag is set. It then places the default state of Blocks.field_196658_i and returns SUCCESS. The comments describe this only structurally: "two listed block types", "this ability flag", "the new block". A reader still has to work out that these are dirt, farmland, creative mode and grass. That is the real gap.

I'll reword the three comments to say that dirt and farmland are converted, that creative mode keeps the seed, and that the target becomes a grass block. The code itself stays untouched, so no test is needed. I'll apply the same plain-language wording to the matching comments elsewhere in the codebase, such as client-side checks and creative-mode container handling.